When the map camera moves, the stored map center is never updated. The listener compares the latitude and then does nothing, so the static center values go stale. Panning should record the new center so that other code reading it sees the current position.

In CameraChangeListener's camera-move handling, the zoom is updated through applyZoom. The center check, though, only compares the latitude (scaled by 1e6 and cast to int) against MapFragmentBase.centerLatE6. When they are equal it calls loc.getLongitude() and throws the result away. Nothing is ever written back, so centerLatE6 and centerLonE6 keep whatever value they had before. Anything that reads them, probably to restore or share the view, gets an outdated center.

I want to store both coordinates in the same E6 integer form whenever either one differs from the stored value. I also want to skip a location that is exactly 0,0, because that is most likely an uninitialized camera position and should not overwrite a real center. A real center at exactly 0,0 would then be ignored, which I accept. A test should check that moving the camera updates both fields, and that a 0,0 location leaves them unchanged.